The view-binding classes for the coupon screens, bean-goods detail, exchange confirmation and similar activities call helpers named j.e_2 and j.a_2, with methods called a, b and c. These names say nothing about what they do. Anyone reading or changing a binding has to guess which call looks up a required view, which one casts it, and which listener wraps the click. The bindings should use the project's ordinary view-binding helpers under readable names, with the teardown method called unbind(). Binding and click behavior must stay the same, so the screens keep working.

In MyCouponActivity_ViewBinding, the constructor fills mLlEmpty, mRecyclerView and topTitleBar through e_2.b, which takes the source view, an id, a description string and a class. It fetches btn_buy and btn_add through e_2.a, which takes no class. The code keeps each of these views in buyView and addView. It sets a listener on each by subclassing a_2 and overriding a(View), which forwards to target.click or target.clickAdd. The teardown override is also called a(), and it calls super.a(). From the arguments, e_2.b is probably "find a required view as a type", e_2.a is "find a required view", e_2.c in sibling files is "cast a view", and a_2 is a debouncing click listener whose abstract hook is a(View). None of this is clear from the names, and that is the whole problem.

I will move every binding onto butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredViewAsType, findRequiredView and castView, each with unchanged arguments. The listeners override doClick, and the teardown becomes unbind() calling super.unbind(). I could leave the calls alone and only add comments that explain the j helpers. That would leave every other binding just as hard to read, and the names would still not match the library these classes plainly follow.

Because the teardown is an override, the rename has to happen in BaseActivity_ViewBinding too, and in every subclass together. Otherwise some a() method stops overriding anything, or super.unbind() fails to resolve. ConfirmChangeBeansActivity, BeansGoodsDetailActivity and MyCouponUsedActivity bindings need the same treatment, including doc comments that mention a(). Whoever calls unbind on these bindings, probably the base activity, needs a look as well. The ids, description strings and class arguments must stay exactly as they are, because the error messages for missing or mistyped views depend on them.

A test should bind each activity's layout and check that every field is non-null after binding. It should check that a click on btn_buy reaches click and a click on btn_add reaches clickAdd. After unbind(), the fields should be null and the listeners detached. It should also check that binding a layout with a missing required id still fails while binding, not later.